The paywall screen content still builds its composition-local provider and its restartable lambdas by calling the standard Compose runtime entry points directly. Neighbouring paywall and project screens already go through the project's own runtime helpers, so this class is the odd one out and probably no longer lines up with the runtime the rest of the module uses. I want both branches of the class moved to the same helpers: kind 0 providing the close callbacks and style state, and kind 1 wrapping content in the quiz theme. The group keys and the content each branch composes should stay as they are.

In kind 0, ScreenContent calls CompositionLocalKt.CompositionLocalProvider with two ProvidedValues. One is paywallCloseLocal.provides(new PaywallCallbacks(...)) carrying the eight callbacks. The other is paywallStyleLocal.provides(this.state). The content is ComposableLambdaKt.composableLambda with key 1740021513, tracked set to true, wrapping ComposableContent2, and the changed mask is 56. In kind 1, QuizStyles.themedContent receives a composableLambda with key 1294162889 that nests a fresh kind 0 ScreenContent, with mask 48. The other screens now go through rd0.i0_2, df0.a, and the x0 composer types, so these two calls still tie this file to the runtime classes directly.

I am swapping each call for its counterpart and leaving the structure alone. The provider becomes rd0.i0_2.f, and provides becomes .b on each local. composableLambda becomes df0.a.E, taking the composer, the key, and the block. The comment says both locals must be provided before the content composes and that the numeric keys must stay stable, so I keep the array order, both keys, and the masks 56 and 48 exactly as they are. df0.a.E takes no tracked flag, and I think it tracks by default. I need to check that before relying on it, because an untracked lambda would change recomposition. I could pull in the whole x0 composer type at the same time, but this branch's skip path still casts to ComposerImpl and calls skipToGroupEnd. The Composer, ComposerImpl, and ProvidedValue imports also stay for now, so whether those need the same treatment is a separate check.

Once this lands, the CompositionLocalKt and ComposableLambdaKt imports have no users and can go. A test should show three things. First, composing kind 0 lets a nested read of paywallCloseLocal get the PaywallCallbacks built from this instance's callbacks. Second, paywallStyleLocal yields this.state. Third, kind 1 renders the same content inside the quiz theme, and both groups still skip when nothing has changed.